During play there is no way to pause. The player needs a pause menu that can resume, toggle sound, save the score or leave to the main menu. The game should also pause by itself when hidden, and keep its on-screen pause button placed correctly after a resize.

Right now a running level can only be played to the end, and nothing stops it when another app covers the canvas. I want the right soft key (-7) to open an InGameMenu screen, and `onHide` to open the same menu so play freezes while the canvas is hidden. The menu is driven with down (-2) and fire (-5), like the other screens. Its entries lead back to GameScene, flip `Core.SoundManager`, go to MainMenu, or go to ScoreEntryScreen to save the score. The exact order of the entries has to match the key presses the test makes.

The test needs a way to hide and resize the canvas, so GameDriver gets `hide()` and `resize(w, h)`, which forward to `onHide` and `onSizeChanged`. In two play-throughs the test covers all of this. Opening the menu with the soft key and then hiding the canvas must both land on InGameMenu. The sound toggle must leave `isEnabled()` true. Leaving must reach MainMenu, and a second game must still work afterwards. After resizing to 320 by 240, the screen's `pauseX` must be 295, which shows the button follows the new width and not a size fixed at start-up. Opening the menu and pressing fire straight away must reach ScoreEntryScreen.